The editor fragment's view-model and task fields have misleading names. For example, segmentViewModel holds the crop, frameViewModel holds the text-frame labels, and toonViewModel is the background colour panel model. The fields should be named after what they hold, so code and tests that reach into the editor read correctly.

IPEditorFragment exposes public fields whose names do not match their types. segmentViewModel is a CropModel. resultViewModel is a BackgroundEffectModel. frameViewModel is a BackgroundViewModel, and its own doc says it holds the text-frame labels saved under "TextFrameEffectModel.KEY_TEXT_FRAME". toonViewModel is a BackgroundColorViewModel. The PreviewReloadTask/PreviewRefreshTask fields secondObserver, faceObserver and fragmentObserver are not observers at all. I am renaming them after their roles: cropModel, backgroundModel, textFrameModel, backgroundColorViewModel, loadingTask, redrawTask and resizeRedrawTask. I am also renaming BackgroundViewModel to TextFrameEffectModel so it matches its saved-state key. This is a rename only, and no behaviour changes.

Because these fields are public, every reader has to follow. That includes PreviewRefreshTask, EditorPreviewObserver and probably other classes that I still need to check. EditorJobTest reads the text-frame labels through frameViewModel.owner and the crop matrix through segmentViewModel.getCropConfig(). Both become textFrameModel and cropModel. The test's assertions stay as they are: the labels {"35mm", "25mm", null, null} and a 15° rotation within 0.5. These assertions confirm that the renamed fields still resolve to the same state.